Category browsing on the home screen should load pages through the same shared routine that observes a category's movies or series and delivers the sorted lists. That way there is a single code path for paging, sorting and picking series versus movies, with no separate loader kept in step with it.

Right now HomeViewModel starts the category load by passing a VodCategoryLoader object straight to viewModelScope.launch. That object takes the snapshot, repo, category, modeloOrdenacao, requestId, the view model and a trailing null whose meaning is unclear. Meanwhile loadCategoryPage already does this job: it checks categoryBrowseIsSeries, collects the series or movies flow for the category, and passes each emission to a collector with the sort mode and generation. I want the launch to be a plain coroutine that calls loadCategoryPage, and its viewModel parameter to become BrowseViewModel, so HomeViewModel can be passed in.

The call casts this@HomeViewModel to BrowseViewModel. If HomeViewModel does not actually implement that type, the cast fails at runtime, so I need to check that it does. Cancelling loadJob2 should still stop the previous load, because loadCategoryPage suspends inside collect for as long as the flow emits. Tests should cover three things: a second launch cancels the first, the series and movies paths follow categoryBrowseIsSeries, and emissions arrive with the right mode and requestId.